The enquiry list in NewproctuActivity (and other paged lists in the app) shows only the most recent page. Pulling up to load more throws away the items already shown. When the user loads page 2 or later, those items should be added below the earlier ones, so scrolling through the enquiries works as expected.

Right now the success branch always sets enqiuryList to response.getEnquiry(). On page 1 it builds a new CommonAdapter over that list. On later pages the list reference is simply swapped for the new page's items, so whatever the adapter shows next holds only the newest page. I'll keep the page-1 path as it is, assigning the list fresh, because that also covers a pull-down refresh. For page > 1 I'll addAll the new page onto the existing enqiuryList. The page-1 adapter was built over that same list, so I probably don't need to rebuild it, but the later-page update path still needs a look to confirm it notifies on this list. I'm applying the same pattern to the other paged screens.

There are two edge cases. First, if response.getEnquiry() returns null on a later page, addAll throws. Second, if enqiuryList is null because page 1 never succeeded, addAll fails too. Both need checking. A test should load page 1 and then page 2 and assert the list holds both pages in order. It should then reload page 1 and assert the list is back to only the first page.